The permissions view model's constructor property for the permissions data store is misspelled as "permissiond". That makes the code harder to read and to search. Correct the spelling. This is part of a wider pass fixing typo'd identifiers, and behaviour must not change.

PermissionsViewModel takes its PermissionsDataStore as a private constructor property named _permissiondDataStore. It uses that property in two places. One is isPermissionPermanentDenied, which reads getPermission(permission).firstOrNull(). The other is the request path, which calls savePermission(permission) so that a later permanent denial can be told apart from a permission never asked. The only problem is the stray "d" in the name. I rename the property to _permissionsDataStore and update both uses. I leave the surrounding logic alone. Related typos elsewhere, such as startMaeas, getMoonUeCase and overalProgress, get the same treatment.

The property is private, but its name is still the constructor parameter name. Any caller that passes it by name would break, so I need to check where PermissionsViewModel is built, probably in a factory or DI module. Positional construction needs no change. There is no behaviour to pin down beyond what existing tests cover. A successful compile plus the current permission tests, if any, should confirm that the save and read paths still use the same data store.